The phone registration screen's fragment names its pieces generically: the validation pattern is VALUE_PATTERN, the captured number is `value`, and the text field is `inputField`, even though all three exist only for the phone number. Readers of the fragment and its text and checkbox listeners can't tell what they hold. Rename them to say "phone" while keeping behaviour identical.

The fragment inflates the phone registration layout and keeps the `R.id.register_phone` EditText in `inputField`. The filter watcher (kind 3) strips spaces from its text into `value` and enables submit only when `value` is non-empty, matches VALUE_PATTERN (an optional leading plus, then 5 to 15 digits), and the SMS agreement checkbox is ticked. `onClick` passes `value` under the bundle key "phone" to RegisterFormFragment. The checkbox listener clears `inputField` when the box is unticked. Everything is phone-specific, but the names hide it. The key and the view id already say "phone", so I rename to `PHONE_PATTERN`, `phone` and `phoneField`.

These are public fields read directly from other classes, so the rename has to reach every user. FilterTextWatcher needs its kind-3 branch and the comment that names VALUE_PATTERN updated. CheckedChangeListener uses the field when clearing on uncheck. I also need to search for any other reference. I leave the class name and the bundle key "phone" as they are, because RegisterFormFragment probably reads that key. The regex itself stays unchanged. A test should check that "12 34 5" enables submit only when the box is ticked, that four digits or letters keep it disabled, that unticking clears the field, and that the bundle carries the number with the spaces removed.